The default key bindings for opening the loot filter menu and toggling the filter are given as bare numbers (75 and 77). A reader cannot tell which keys these are without looking up a key-code table, and the comment saying K and M cannot be checked at a glance. The defaults should be written as named keys. Behaviour must not change.

Right now menuKey and toggleKey are registered through KeyBindingHelper.registerKeyBinding with raw integers 75 and 77 as default key codes. The comment above says K opens the menu and M toggles the filter. That matches only because 75 and 77 are the GLFW codes for K and M, and nothing in the code says so. If someone edits the comment or the numbers, the two can drift apart without anyone noticing. LWJGL's GLFW class already has named constants for these codes, so I plan to import org.lwjgl.glfw.GLFW and pass GLFW.GLFW_KEY_K and GLFW.GLFW_KEY_M.

A local constant or a comment next to each number would work too, but the library constants are the standard names and make the meaning clear right where the value is used. Their values are identical to the old literals, so the stored default bindings and any saved user keybinds stay the same. The class_304 constructor, the class_307.field_1668 input type and LOOTFILTER_CATEGORY are untouched. A quick check that both bindings still default to K and M in the controls screen would confirm nothing moved.